Loading the full city list crashes when any row has a null or non-numeric latitude or longitude. One bad row takes down the whole query. The cursor also stays open when the loop throws. Bad coordinates should be tolerated the way the single-city lookup already handles them, and the cursor should always be closed.

The method queries DB_CITY_INFO, walks the cursor and builds a CityBean per row. It parses columns 3 and 4 with Double.valueOf(cursor.getString(...)), which throws on null or unparseable text, and the existing comment admits this. Because cursor.close() sits after the loop with no guard, any such exception also leaks the cursor. According to the comment I'm adding, queryLatLng already converts these values through ComUtility.objectToDouble, so I'll use the same helper here rather than write a local try/catch around Double.valueOf. That keeps the two paths consistent. I still need to check what objectToDouble returns for null or junk, probably a default such as 0, and whether callers can tell that apart from a real coordinate.

I'll wrap the loop in try/finally so the cursor closes on every path. That matters too if the other getters ever throw. Tests should cover one row with a null latitude and one with non-numeric text. The list should still come back with every row, the bad fields should hold whatever objectToDouble gives, and the cursor should end up closed.